After uploading a CV during onboarding, the step should return to the first known screen below it on the back stack, such as the profile checklist. Today it never recognises any screen there and always falls through to home, skipping the checklist and recap.

The loop in UploadResumeOnBoardingFragment walks parentFragmentManager's back stack from the top. It takes each entry's name, keeps what follows the last "-", and matches that against FragmentTags. The navigation library names fragment back stack entries after their NavBackStackEntry id, not "<index>-<destination id>". So the suffix never equals a destination id, nothing matches, and the step ends on home. AddLanguageFragment has the same flaw with BackStackDestinations.

I don't want to reparse ids in every screen, so I'll add a shared Fragment extension, backStackName(index). It finds the NavController entry whose id equals the fragment entry's name and returns "<index>-<destination id>". When no entry matches, it returns the raw name. A null name still yields null, so the existing ?: "" fallback holds. Both call sites switch to it, and the KDoc on FragmentTags and BackStackDestinations gets updated. The onboarding test for Léa should now wait for onBoardingProfileFragment, not homeFragment.